The XML node interface used for saving and loading report objects is moving to a single, consistent naming scheme for reading and writing values and creating child nodes. Other serializers, such as the chart data, SQL level and virtual cube code, are being moved over together. The SQL client data source still uses the older accessors for its instance name, query node and column-to-dimension mapping. It should use the same scheme, so the whole codebase speaks one node vocabulary. Saved documents must still load exactly as before: the same names, the same defaults and the same round-trip results.

Today objectFromXML reads instanceName with getAttribute, reads mapSize with getIntAttribute, and reads each dimMap child's dimCol and dimDim with getAttribute. objectToXMLNode writes these back with setAttribute and setIntAttribute, and it creates the query, dimMapping and dimMap children with addChild. The other serializers moving in step, ChartData, SqlLevel and VirtualCube, are switching to getPropertyString, getPropertyInt, getPropertyBool, createPropertyString, createPropertyInt, createPropertyBool and createChild on IHYAXMLNodeGen. This class has to follow. If it keeps the old names, it either stops compiling or stays stuck on a vocabulary the rest of the code is leaving. Whether the old methods still exist on the interface needs a look, but this class should not rely on them.

I am keeping this a straight rename of calls and not rethinking the format. The attribute names instanceName, mapSize, dimCol and dimDim stay the same, and so do the child names query, dimMapping and dimMap. The defaults stay as well: an empty string for the strings and 0 for mapSize. That way documents saved by earlier builds load unchanged, and new saves are read by the same logic. getChild and getChildren for reading stay as they are, because the new scheme seems to keep those names. I am not changing the control flow. A null instanceName is still skipped on write. The mapping is still replaced only when a dimMapping node exists. mapSize still only sizes the Hashtable, and the entries come from the dimMap children actually present. The drill link manager still writes onto the same node.

For edge cases, a repeated dimCol still keeps the last dimDim read. Hashtable enumeration order still makes the dimMap children come out in an unspecified order, and reading does not depend on that order. A missing instanceName still yields an empty string, not null. I need to confirm that getPropertyInt and getPropertyString treat a missing key the same way the old accessors did, so that they return the supplied default and do not throw. I also need to confirm that createPropertyString accepts the values written here just as setAttribute did.

A test should save a data source that has an instance name, a query and several column mappings, load it into a fresh instance, and check that the name and mapping match. It should also load a node that has no instanceName and no dimMapping, and check that the name becomes empty while the existing mapping is kept. Finally it should load a mapping with a duplicated dimCol and check that the last dimDim wins. A fixture saved in the existing format belongs in the test too, to pin that older files still load.